The widget code builds click actions and colors through opaque names like `C1.e_2` and `N1.h_2`, and the lazy list scope comes through as `D1.h_2`. Nobody can tell which Glance API is in use. These call sites should read as the real Glance types so the widgets can be understood and maintained.

In the week row, a day cell that has a habit id builds an intent with `ColorUtils.actionIntent(context, habitId, label)`. It then attaches that intent to the modifier by wrapping it in `new C1.e_2(intent)` inside `A2.F_2.p`. From how it is used, that wrapper is the action that sends the intent as a broadcast when the cell is tapped. I'll construct Glance's `SendBroadcastAction` there directly and add the import.

I won't rename the surrounding helpers like `A2.F_2.p`. Those are wider changes, and keeping the behavior identical is what matters. The same replacement applies to the nav buttons, the todo toggle and the task card. The `N1.h_2` background color wrappers become `FixedColorProvider`, and the `D1.h_2` lazy scopes become `LazyListScope`. One thing still needs a look: whether `SendBroadcastAction` has a public constructor taking only an Intent, since otherwise this won't compile. A test should confirm that tapping a day cell still delivers the same broadcast intent, with the same habit id and label.